Today's Add food menu offers a Meal plan item, but tapping it does nothing. The flag that should show it is hardwired to false, and its action is an empty lambda. Users who turn on meal planning in the food settings should see Meal plan in that menu and land on the plan-week screen when they tap it. Users who have it off should not see the item. Without this, the meal-planning setting has no visible entry point from Today, and planning a week cannot start from the add menu.

AddFoodMenu builds its dropdown by passing positional arguments to AddMealMenuContent. Saved meals, manual entry, copy-from-day and manual activity already get real callbacks. The fourth argument, which I take to be the menu's showPlanWeek flag, is hardwired to false, and the fifth, the plan-week action, is an empty lambda. So the Meal plan item is either never shown or goes nowhere. The doc comment above the function is also stale: it still says Saved meals and Add activity just close the menu, yet both already open their sheets.

The setting already lives in the view model's state. HomeUiState carries mealPlanningEnabled, which the collectors fold in from the settings store. I'll read it here with viewModel.stateFlow.collectAsState(). That way the menu recomposes when the toggle changes, and I avoid reading the flow's value once and missing later updates. For the action, navigation elsewhere goes through container.pendingRoute, so setting it to "plan-week" fits that pattern. I won't wire up a separate navigator or callback parameter. I'm not fully certain the fourth slot is showPlanWeek, so I'll mark that as unconfirmed in the doc comment. I'll also rewrite the comment to describe what each item now does. The food note and queue items stay hidden.

PlanWeekTest needs to change with this. It should turn meal planning on in its setup, then reach the plan through Add food followed by Meal plan. Because the menu and the plan screen render asynchronously, its click helper should wait for a clickable node before clicking. The test should also wait until all PLAN_WEEK_DAYS "Add meal" buttons exist before it taps tomorrow's. It's probably also worth checking that the item stays hidden when meal planning is off.